ShareTest, ChatTest and CornerFriendsTest each carry their own copy of the code that logs a chat user in and waits for the callback. The copies have drifted: ShareTest ignores login errors. I want one shared login helper that every test uses, with failures always reported.

In friendReceives, ShareTest logs out and then calls EMClient.login for u2 with an inline EMCallBack. Both onSuccess and onError count down a latch, and the test only asserts that the latch opens within five seconds. A failed login therefore passes quietly. The failure shows up later as a confusing unread-count assertion on the conversation with u1. ChatTest and CornerFriendsTest each have a private hxLogin that also records the error and asserts it is null, one with assertEquals and the other with assertNull. So the same behaviour lives in three slightly different copies.

I'll move the stricter version into Host as a static hxLogin and call Host.hxLogin("u2", "pw0002") in all three places. It needs to be static because friendReceives is static and has no Host instance. The wait and the error check then live in one place. After that, ShareTest's imports for CountDownLatch, EMCallBack and TimeUnit are probably unused and need checking. The existing tests are enough to confirm that login still works.